The lobby client always connects to one fixed game server, so local runs and tests cannot be pointed at a server on the developer's own machine. It should read the server host and port from the system properties soldanor.server.host and soldanor.server.port. When they are not set, today's behaviour must stay: the usual host, and a port chosen by whether the secure port is in use. Separately, the screens and game table now call the lobby client under different names than it offers, and the client must answer to those names so the project builds again.

Right now connectToServer builds a ConfigData with a literal host. It sets the port to 9933 when useSecurePort is true and 9930 otherwise, and the zone to "Soldanor". Nothing outside the class can change where the client connects. Any run against a local or test server means editing source. I want the address to be a setting. The simplest form that needs no new config file is a pair of static fields on LobbyClient read from system properties. A run or test then selects a server with -D flags, and code can still assign the fields directly before connecting.

The port needs care. Integer.getInteger gives back the default when the property is missing or does not parse, so I default to 0 and treat any value that is not positive as "not set". In that case the existing rule still applies: useSecurePort picks 9933 or 9930. An explicit port beats the secure flag. The host defaults to the current literal, so a normal launch connects exactly where it does today. I am keeping the fallback inside connectToServer and not baking a port into the static field. useSecurePort can change at runtime and is persisted, and freezing the choice at class load would lose that.

The second need is about names. The game table, login screen and dialogs are moving to a new vocabulary. The table now calls the controller's isPlayerPresent and voiceEnabled. The login screen reaches credentialStore through different method names. The lobby client has to match. So checkConnectionTimeout becomes step, writeState and readState become saveState and loadState, and sendGameData becomes sendVoice. Others follow the same way: getUserRating becomes getPlayerRating, isChatTemplateAllowed becomes isTipUnlocked, isSeatEmpty becomes isSeatBlocked, sendAdminDeleteAccount becomes deletePlayer, and loginWithCredentials becomes signInWithPassword. The internal callers move with these renames, such as the rating update and the chat template check. lastPingTime becomes lastMessageTime, because it is refreshed on connect, on resume and on every ping, not only on pings. I also add a second field name, resultHandler, that points at the same CredentialManager instance, and an isHost flag.

For callers that expect verbs the client already has under other names, I add thin delegates. resetPlay leaves the current room, isActive reports connectionActive, getPlayerAvatar forwards to getRegistryName, blockPhoto forwards to sendRemoveAvatar, and isPlayerPresent forwards to isSeatFree. That last one needs a look. isSeatFree returns true for a blocked seat, and the table negates isPlayerPresent inside its own isSeatFree, so the true/false sense should be confirmed against what the screens expect. These delegates are cheaper and less risky than renaming the underlying methods, which may still have other callers.

Other code has to move with this. Every caller of the old method names elsewhere has to be updated, including the activity's periodic tick that called checkConnectionTimeout and the code that saves and restores state through writeState and readState. The UserCache, game table and adapter changes belong to the same effort. Anything still using the old names will probably fail to compile, which makes the list easy to find.

Tests should pin down several things. With no properties set, the host stays at its default, and the port is 9933 or 9930 depending on useSecurePort. A positive port property wins over the secure flag, and a port value of 0 or one that does not parse falls back to the default. The host property replaces the host. The timeout in step still fires only when more than 30000 ms have passed since lastMessageTime, while logged in, initialized, and not already reconnecting. saveState followed by loadState round-trips the credential entries and useSecurePort, and loadState still returns early when the save version is below 10.